The folder list's select-mode button listener doesn't build. It refers to an adapter flag and to static activity views (the "more" menu, the grid "more" menu and the selection count text) by names that don't match what the adapter and activity expose. Entering selection mode from this button should compile and behave as intended.

When clicked, SelectModeClickListener sets the adapter into selection mode and adds the folder's length string to selectedPaths. It hides the two "more" menus on vault_TempVaultActivity and the adapter's empty layout, then shows the selection and action layouts and hides the bottom layout. It writes the selectedPositions count into the activity's count text and refreshes the adapter. The trouble is naming. It uses runSelectionMode, moreLayout, gridMoreLayout and countText, but the adapter flag is probably selectionMode and the activity's static views are probably llmore, gridmore and txtcount. I need to check those declarations before pointing at them.

I'll simply retarget the references. Adding alias fields to the activity or adapter would leave two names for the same view, which invites drift. Behaviour must not change. ascending is still set, the same layouts are toggled, and the count still comes from selectedPositions. ItemToggleClickListener, ItemLongClickListener, SelectAllClickListener and CheckboxClickListener all use countText, and some of them also use runSelectionMode or the "more" layouts, so they need the matching renames. A test should press the button and check that selectionMode is true, both menus are GONE, and the selection and action layouts are VISIBLE. It should also check that txtcount shows the size of selectedPositions.